The start-up test for EBSApplication.onCreate accepts either outcome of the ping configuration: a stored configuration, or a toast. That makes it pass no matter which path runs, so it cannot catch a regression in either one. In the test environment no server is reachable, so configuration should always fail. The test should state that single expected result outright. Its header comment should also stop calling the test pending, since it now compiles and runs as a normal test.

Today the test gets the application, idles the main looper, and checks several things: the instance is the Companion's singleton, configRepository is non-null, there is no init exception, and the connection builder is initialized. It then polls for up to 500 rounds of 20 ms. The polling stops once the configuration is stored or a toast has appeared. The final assertion is stored OR toasted. That disjunction never distinguishes success from failure, so the test proves little about what configure actually did.

Under Robolectric there is no server to trust, so configure should fail, and a first failure is reported with a toast. I'll make the loop wait only for a toast. Then I'll assert exactly one toast, which also catches a duplicate report, and assert that PingPreferences.isPingConfigured is false, so nothing was stored. Checking stored state from inside the loop is no longer needed. I'll drop the assertSame on the Companion instance and the configRepository check, which keeps the test focused on start-up and the configure result. The no-init-exception and connection-builder checks stay.

One edge case: if the toast never shows up within the bound, the exact-count assertion fails clearly. The old test would also have failed there, but it could not tell the two outcomes apart. The imports need to change to add assertEquals and assertFalse and remove assertSame. The class comment should drop the pending note, since the file lives with the running tests now.